Some parameter names in this activity are confusing. The market-link fallback catches any Exception but names it as if it were only an activity-not-found error, and the ad listener's failure callback takes an unnamed "arg0". The names should say what the values are, with no change in behaviour.

Today the rating or market-link code tries to open a "market://" URI. If that throws, it falls back to the Play Store web URL. The catch clause is typed as a plain Exception, but its variable is called localActivityNotFoundException, which suggests a narrower catch than the code has. In the interstitial ad listener, onAdFailedToLoad takes an int called arg0, which tells a reader nothing. That int is the load error code, so errorCode is the honest name. The exception variable gets the conventional e.

The old name hints at narrowing the catch to ActivityNotFoundException. I'm not doing that here, because other exceptions would then propagate instead of reaching the web fallback. This is a pure rename, so the reload call inside onAdFailedToLoad and both URIs stay exactly as they are. Neither variable is referenced in its body, so nothing else in these blocks needs updating. A check only needs to confirm the build still passes, that the web fallback still opens when the market intent throws, and that a failed ad load still triggers the same loadAd call.